When activities imported from an external source (such as a fitness app) are written again, the stored row keeps its local id, but the activity being saved loses the server id and the client id that row already had. Its next upload then looks like a brand-new activity, so the server gets a second copy instead of having its existing one replaced. Re-importing the same external activity should update both the local row and the server's copy, without making duplicates.

In the batch write loop, every activity is marked dirty. Then findExternal looks up a stored row with the same externalActivityId, externalOrigin and stored timestamp. If it finds one, only that row's local id is copied onto activity.id before updateNow runs. Everything else in the row comes from mapper().toContentValues(activity). So the incoming object's remoteId and clientId are null, or whatever the importer built, and they probably overwrite the act_inst id and client id already stored. The row is dirty, so the uploader probably treats it as new and posts it again, and the server then has two activities.

I'll replace the lookup with a method that returns a boolean and adopts the stored row's identity. It selects idColumn, actInstIdColumn and clientIdColumn and sets activity.id, activity.remoteId and activity.clientId before the update. I could have kept returning the id and run a second query for the other two columns. Reading all three in the single query is simpler, and it keeps the match in one place. Null columns need care: a row that was never uploaded has no actInstId, and I must not turn that into 0. I also must not blank out a clientId the incoming activity already holds. Both are read only when the column is not null. Activities with no external id or origin still return false and are inserted as before.

A test should import an external activity, mark it uploaded with a server id, import it again, and check that the update keeps the remote and client ids. It should also check that the next sync updates the server's copy rather than creating a new one.